The withdraw solution screen, like the report and login screens, refers to its list adapter, its section, its lazily built fields, its callbacks and the value those callbacks return through short names such as i_2, j_2, d_2, l_2, o_2, ho.a_2 and g0_2. Nobody reading the class can tell that these are the Kotlin standard library and the Groupie list library, which makes the code hard to follow, review and build against. The screen should refer to those library types and functions by their real public names, and behave exactly as it does today.

Today WithdrawSolutionActivity keeps eight fields whose types are unclear single-letter names. Six are typed i_2 and are built through j_2.b with a LazyThreadSafetyMode or j_2.a with none. The adapter is a d_2 parameterised by g_2, and the section is an l_2. The nested SolutionIdProvider, ReasonIdProvider, BackToSurveyHandler and SolutionClickHandler classes extend o_2 and implement ho.a_2 or ho.l_2. The handlers hand back g0_2.a once their work is done. From the calls and the constructor arguments, super(0) and super(1), these are clearly Kotlin's Lazy, LazyKt.lazy, Lambda, Function0, Function1 and Unit, plus Groupie's GroupAdapter, GroupieViewHolder and Section. The class already imports kotlin.LazyThreadSafetyMode under its real name, so the file mixes readable and unreadable references to the same library.

The problem is readability and tooling, not behaviour. The opaque names leave a reader guessing what each field is, and IDE navigation and documentation lookup cannot help. My plan is to switch the imports and every use to the real public names. j_2.b becomes the LazyKt.lazy overload that takes a mode, j_2.a becomes the single-argument LazyKt.lazy, and g0_2.a becomes Unit.INSTANCE. The ho.* interfaces I write fully qualified as kotlin.jvm.functions.Function0 and Function1. A plain import of Function0 could be confused with other names in this file, and qualifying them keeps the change small. I could also add aliases or wrapper helpers, but that would just put a second layer of indirection on top of names that are already public. Using the library types directly is the straightforward choice.

Behaviour has to stay identical, so I keep every argument as it is. The view model keeps LazyThreadSafetyMode.NONE, which the existing comment ties to the first read happening on the main thread in onCreate. The tracker and session keep SYNCHRONIZED. The solution and reason id providers keep the lazy-without-mode form, so they still read the intent only on first access. The comment about the intent having to be in place before getSolutionId runs stays true. The member calls section.O, groupAdapter.K and the overridden e() I leave untouched. They compile against whatever the library exposes now, so they probably still need a look against the GroupAdapter, Section and Lambda APIs, but renaming them is outside this task.

The generics need care. SolutionIdProvider and ReasonIdProvider become Lambda<Integer> implementing Function0<Integer>. BackToSurveyHandler and SolutionClickHandler stay raw, as they are today, so their Object-returning overrides still match. The adapter becomes GroupAdapter<GroupieViewHolder> built with the diamond operator, and the local onBackToSurvey becomes a Function0 passed to WithdrawSolutionButtonItem. I should confirm that the item's constructor accepts that type.

The same rename has to happen in the sibling screens, or the project ends up with both spellings of one type. In ReportActivity and ReportCompleteFragment, io.g_2 becomes DefaultConstructorMarker in the Companion constructors. The n_2.e and n_2.d checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. In LoginActivity, u_2 and wn.l0_2 become TuplesKt and MapsKt. Other files using these names probably need the same treatment, and a project-wide search for the old imports will show what is left.

Since nothing should change at runtime, a compile is the main check. Beyond that, a test should cover a few things. Launching the activity with solution and reason ids in the intent should produce the list with the button item. Tapping the back-to-survey button should run its handler. Tapping a solution item should reach onSolutionClick. The view model, tracker and session should each still be created only once per activity.